On the work report screen (mw02), a submission with several lines does not cope well when the server refuses one of them. The refused line should be reported by its position. The other line should stay in the list with a correct total, ready to submit again. Orders that have no lot number must also submit normally. Both cases need tests so they stay fixed.

In MwData02Activity, submitting sends each collected line to the server under api 040901. When one line comes back refused because it was already submitted, the screen probably treats the whole batch as one failure. It then either drops every line or leaves the count footer out of step with the list. The wanted behaviour is per line. The toast names the failing position ("第2笔：该单已提交"), the refused line leaves the list, the other line stays, and show_count recomputes to "总数量：6   总笔数：1". A second submit then saves exactly "MO0202,OP30,6,LT0202". I keep the outcome per line rather than all or nothing, because the server already judges each order on its own. Throwing away good lines would make the operator scan them again.

The empty lot number is a separate edge. An order whose lotno is "" probably gets rejected or skipped on the client, as if the field were missing. It should submit and save as "MO0203,OP10,5,", with a trailing empty field, and the toast should read "提交成功，共1笔". The tests should pin down the exact toast texts, the recomputed footer, and the saved row strings. I set up the refusal by inserting into mw_done after the lines are added.